When the movie screen fails to copy or play its video, it logs the error and then just sits there. The user sees a blank screen with nothing playing and has to find a button to leave. Failures should close the screen right away, so the user goes straight back instead of being stuck. This should happen for every movie choice the screen can play.

Today the activity reads the "MOUVIE" value from sharedPreferences in a switch. Each case calls in2file to copy a raw resource, such as R.raw.adv01_1, to a file. It then sets that file on videoView and calls videoView.start(). All of this sits in a try block whose catch only does Log.e("", e.toString()). Any exception is logged and swallowed. The activity stays open with nothing playing, and according to the comment above the switch, only btn1 closes the screen. The fix is to call finish() in each catch after logging. This follows the pattern the code already uses to leave the screen. A single shared handler would need the cases restructured, and I want to keep the change small and consistent across the seven cases. I'm keeping the empty log tag as it is.

Some things are out of scope. If the preference value matches no case, nothing plays, and this change does not close the screen then. Errors that happen during playback after start() returns are not caught by this try either. Those would need an error listener on videoView, which I'm leaving for later. The comment above the first case needs updating to say the screen now closes. A test should make the resource copy or the playback setup throw for a chosen "MOUVIE" value, then check that the activity is finishing. It should also check that the normal path still leaves the activity open.